The weather widget provider is hard to read because several local names mislead. A variable called `bitmap` holds a file path, `location1` is a pending intent, `wwp` and `appid` are cryptic, and `finalAppWidgetId` is a redundant copy of the widget id. One method also opens the default shared preferences a second time under a different name, when a preferences handle is probably already in hand. I want clear names and no redundant copies, with no change in what any widget shows or does. The goal is to make the next real fix in this file easier.

The provider works, but its locals say the wrong thing. In both places that draw a custom background, the path from `imgFile.getAbsolutePath()` is stored in a String named `bitmap` and then passed to `BitmapFactory.decodeFile`. Anyone reading that assumes a decoded image. I'll call it `imagePath`, which is what it holds. The `SelectLocationActivity` pending intent is named `location1`. That clashes with the `location` string that governs the fetch, so it becomes `locationIntent`. In `onReceive`, the throwaway instance used to reach `updateDetails` is `wwp`, and I'll name it `provider`. The sibling providers use the same pattern and I'm naming it the same way there.

The per-widget `MyTask` local class currently captures `finalAppWidgetId`, a copy of `appWidgetId` made just before the class. The comment suggests the copy exists to satisfy the capture rule. Java lets a local class capture any effectively final local, not only ones declared final, so the copy only helps if `appWidgetId` is reassigned somewhere in its scope. I expect it is a for-each loop variable, which is a fresh effectively-final binding on each iteration. I still need to confirm the loop header and any later assignments before dropping the copy. If it turns out to be an indexed loop or a reassigned local, the copy has to stay. The compiler will reject the capture in that case, so the check is cheap. Once the copy is gone, `getPendingIntent` and `updateAppWidget` inside `onPostExecute` use `appWidgetId` directly. I'll reword the comment so it still explains that one task fires per widget id and several can run at once.

`getPendingIntent`'s parameter `appid` becomes `appWidgetId`, matching the value callers pass in. The extra key stays `"appId"`. Renaming the string key would break whatever reads that extra. The `"Refresh"` action is also unchanged.

The one rename that is more than cosmetic is in the later update method. It builds a fresh `preferences` from `PreferenceManager.getDefaultSharedPreferences(context)` to read the current description, Celsius and Fahrenheit temperatures, image id, time and day. A few lines further on it already reads `"ImageWidget1"` from `pref`. Collapsing the reads onto `pref` is only behaviour-preserving if `pref` is that same default preferences object, not a named preferences file. I need to check where `pref` is assigned in that method before switching the six reads. If it comes from a different store, the widget would silently show nulls and a zero image id, because those keys would be missing there.

I'm not renaming the preference keys or touching layout ids. I'm also not changing the order of `RemoteViews` calls or the connectivity and empty-location guards. The spinner push in `onPreExecute`, and the later push that is skipped if the network dropped, stay as they are. Any other callers of `getPendingIntent` still need a look. Since it is `protected static`, a subclass or same-package provider might call it. A parameter rename doesn't affect them, but it's worth grepping to be sure nothing relies on the old name in reflection or docs.

There is no new behaviour to test, so a test should pin down equivalence. The sync button's pending intent for a given widget should still target this provider with action `"Refresh"` and an `"appId"` extra equal to that widget's id. With several widget ids, each task should update its own id and not the last one in the loop. Given stored values under `CurrentDescriptionWidget`, `CurrentTempWidget` and the rest, the widget should show the same text as before. A custom-image path should still result in a decoded bitmap on `back_image_widget`, with the layout background cleared.